The Glide module doesn't build against the Glide library. It imports GlideUrl and AppGlideModule from short packages Glide doesn't provide, and it calls registry and Glide methods by one-letter names Glide doesn't have. It should compile against Glide's real API, so the OkHttp loader and the animation decoder are actually registered.

Today ImageGlideModule imports model.GlideUrl and module.AppGlideModule. Inside registerComponents it calls registry.p for the OkHttp loader factory, registry.e for the "Animation" decoder, and glide.h() to get the bitmap pool. The other classes this one leans on are moving to the com.bumptech.glide packages and to the real BitmapPool type. That covers FrameResourceDecoder, OkHttpModelLoader's factory, and the other loaders. This class has to match them, or the FrameResourceDecoder constructor won't accept whatever glide.h() returns.

Going by the comment, the p call stands in for Glide's replace, which swaps the GlideUrl→InputStream loader for OkHttp. The e call is append, which adds the decoder under the "Animation" bucket. glide.h() becomes getBitmapPool(). Using replace rather than append matters, because otherwise GlideUrl loads could keep using the default loader. The null-client branch stays as it is, so GlideUrl loads skip OkHttp when the factory returns null.

A test should check that, with a client, GlideUrl streams go through OkHttpModelLoader. With no client, they shouldn't. It should also check that InputStream decodes to FrameEngineSequenceDrawable in the "Animation" bucket.